The terms and conditions screen renders its HTML text through an HtmlFormatter helper imported from the `text` package. The other legal screens import one from other packages (`html`, `app.html`). These screens should use one standard, supported way to turn HTML into styled text, so the helper imports are no longer needed.

Today TermsAndConditionsActivity reads the terms file into a ByteArrayOutputStream, converts it with toString(), and hands the string to HtmlFormatter.fromHtml with flag 0 before setting it on termsText. The HtmlFormatter import points at a `text` package. The sibling activities (PrivacyPolicyActivity, UsesAndTerms) import HtmlFormatter from `html` and `app.html`. So the same helper is reached through packages that do not match, which is fragile. AndroidX already ships HtmlCompat.fromHtml(String, int), which has the same call shape. Switching to it keeps the argument and flag unchanged and drops the dependency on a local helper. I am not writing a new wrapper. Whether anything else still uses HtmlFormatter needs a look.

Alongside this, onCreate moves from protected to public. That matches the other activities being touched, such as TournamentDetailActivity and TeenPattiActivity. It is probably needed because MainActivity or a caller now expects it public. Widening visibility of an override is legal. A test should check that the terms text still renders with its formatting, and that charset decoding through toString() still behaves as before.